The pin-creation popup binding class, like the other generated binding classes in the app, does not build against the real androidx data binding library. It extends ViewDataBinding but refers to short, unclear names for the included-layouts type, the binding component type, the view-mapping helper, the rebind request and the bind step. It also lacks one override the base class requires. I want these classes to use the library's own API so the project compiles, the popup's views bind to the right fields, and invalidation and pending-binding behaviour work as the library expects.

Today the class declares sIncludes as ViewDataBinding.h_2, takes androidx.databinding.e as its component, builds its bindings array with ViewDataBinding.k(root, 8, sViewsWithIds), calls l() from invalidateAll, and overrides h() to clear mDirtyFlags. None of these names are clear, and the library's ViewDataBinding probably does not declare them. So the class cannot be checked against the real base class. The fix is to use the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, requestRebind and executeBindings. I also need onFieldChange, which the base class probably declares abstract. This layout has no observable variables, so that method just returns false.

I am not adding a local shim or adapter to keep the short names alive. That would hide the mismatch instead of fixing it. The library's mapBindings also takes the component and the includes table, so the call passes bindingComponent and sIncludes, which stays null here, along with the slot count of 8 and sViewsWithIds. The count and the casts, such as bindings[3] as AppCompatTextView and bindings[7] as AppCompatButton, stay the same. Only how the array is produced changes. mDirtyFlags still starts at -1L, invalidateAll still sets 0x1L before requesting a rebind outside the lock, and executeBindings still resets the flags to zero.

The same renaming has to happen in every generated binding in the project, such as the checkout, content filter, lab list and appointment classes, so the whole module compiles together. A test should inflate the popup layout and build the binding through this constructor. It should check that btn_continue_pin_create resolves to an AppCompatButton. It should confirm hasPendingBindings is true after construction and after invalidateAll, and false once pending bindings run.